The tests and the my-work screens locate saved works through cryptic utility names such as r.b() and k.h(). Nobody can tell what directory or operation those refer to. They should call the library's descriptive, documented API instead, so the storage location and file operations can be read and checked at a glance.

Right now the editor test builds the works folder as r.b() plus "/myWork". After saving, it checks that the folder holds exactly one file and compares a pixel. The name r.b() says nothing about which directory it returns. MyWorkActivity and LoadMyWorkCallback use the same pattern, with k.h, k.m, k.e and a j_2 filter for listing and clearing. The meaning of those names is unclear. I'm switching to PathUtils.getInternalAppFilesPath(), FileUtils.getFileByPath, listFilesInDirWithFilter with File::isFile, and deleteAllInDir. That way the code says what it does.

The test has to resolve exactly the same directory the app writes to. If it doesn't, listFiles() could return null or count the wrong folder. So every caller moves together: the editor, shoot-preview and album tests, the activity and the callback. The test should still pin down one saved file under myWork and the expected pixel at (5, 5). The r import goes away in favour of PathUtils.